In the clock-in H5 page, the web view ends up with only one of its two link-handling behaviours: whatever the first client set up, including hiding the progress bar when it loads a link, is lost. Also, photo links passed via the "save_photo" parameter get corrupted when they contain percent-encoded characters. Both behaviours should work together, and saved photo URLs should arrive intact.

Right now `binding.webView.setWebViewClient` is called twice in a row. The second `WebViewClient` replaces the first, so the request-based `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override, which loads the URL and hides `binding.progressBar`, never runs. Only the String-based override with the `isAppLink(url)` check survives. I'll fold both overrides into one client. The request-based override first delegates to the String-based one and returns true if that handles the link. Otherwise it loads the URL and hides the progress bar as before. That way app links are still intercepted however the WebView dispatches the call. Whatever else each anonymous class overrides needs a look so nothing is duplicated or lost in the merge.

For "save_photo", the value from `parseQuery` is run through `URLDecoder.decode` again. `parseQuery` probably already decodes, so a second pass turns things like `%2B` into characters that break signed or encoded URLs. I'll use the value as-is and keep the http-to-https rewrite. A test should check that a link already holding percent-escapes comes out unchanged apart from the scheme. Another should check that app links are still intercepted while ordinary links load and hide the progress bar.